Other pay modules want to show a custom presenter, named by class name and fed a bundle and an optional result callback, either as a dialog or as a half-screen pay page over the current content. Today the dialog utility only offers the loading-style dialog path. Each caller therefore has to build the wrapping bundle and the callback binder by hand, and pick the fragment tag itself. We want one entry point for each presentation style, with cancelability and an optional callback. Both should tolerate a null or destroyed fragment manager.

The dialog utility object currently adds a PayCustomDialogFragment under PayCustomLoadingPresenter.TAG. It commits with commitAllowingStateLoss and then calls executePendingTransactions. Nothing there shows a general presenter chosen by class name. A caller wanting that has to know the bundle layout the custom fragments read: "className", "isCancelable" and a nested "data" bundle that carries a "callback" binder. Putting that knowledge in one place keeps callers from getting the keys wrong.

I'll add two functions. One is addCustomDialog, which builds the fragment through PayCustomDialogFragment.getInstance with the second argument true. The other is addCustomHalfFragment, which goes through PayCustomHalfFragment.getInstance and PayHalfFragmentUtil.addFragment on android.R.id.content. Both use PayCustomHalfFragment.TAG_DIALOG_PAY_CUSTOM as the tag, so lookups by tag stay the same whichever style is used. The bundle assembly goes into one private helper so the two paths can't drift apart. Each function gets @JvmOverloads so Java callers can leave out the callback.

Some edge cases need care. A null or destroyed FragmentManager just returns. If data is null, I'll create an empty Bundle for it. If data and a callback are given, the helper writes the "callback" binder straight into the caller's own bundle, which mutates it; I'll accept that. The callback is cast to ResultCallback<Parcel?, Void?> to fit CallBackBinder's constructor, which needs an unchecked-cast suppression. Unlike the loading dialog, I won't call executePendingTransactions here, so the fragment attaches asynchronously. I still need to check that the two fragments read exactly these keys and that TAG_DIALOG_PAY_CUSTOM is accessible from here.

Tests should cover three things. With a null or destroyed manager, nothing is added. The fragment's arguments carry className, isCancelable and the data bundle. The "callback" binder is present only when a callback is passed, and a callback passed in one call still works after the presenter reports through it.